The location-permission error logger in the fragment package implements an interface and calls a logging helper whose names are unclear. It should work as a standard RxJava error consumer and log through the project's logger, so the permission flow reads clearly and plugs straight into Rx chains.

Right now `PermissionErrorLogger` implements `c.a.l.e_2<Throwable>` with a method `a`. That method passes "doOnError: " plus the throwable's message to `b.b.a.f.b`. The names say nothing about intent. That matters because `BluetoothFragment` is moving to `RxPermissions`, and its error handlers need to be plain RxJava `Consumer<Throwable>` instances for `doOnError`. I will implement `io.reactivex.functions.Consumer<Throwable>`, rename the method to `accept`, and log with `Logger.d` from orhanobut. I am choosing the real library types over a wrapper around the unclear interface, because a wrapper would only add another layer to read through. The message text and the shared static `instance` stay the same.

`ScanErrorLogger` gets the same treatment so the two handlers stay alike. I still need to check every call site that expects the old interface. A test should confirm that `accept` logs exactly "doOnError: <message> " at debug level. A null message would appear as "null" in the output, and nothing else runs after the error.